The storage section's receive-goods and purchase-order rows are gated through the CodeGroups single-code check. Those rows should be gated through the any-code check used for permission lookups so the section stays consistent with the rest of the app's code-group checks.

Right now the storage section adds its two optional rows only when CodeGroups.containsCode returns true: one check uses 5132 for the receive-goods order row and the other uses 5131 for the purchase-order row. The comment above them says the count setters later look these rows up and skip them if they are missing. So the rows must appear under exactly the same rule as before. Otherwise the counts may land on the wrong row, or be silently dropped. The need is to move these checks onto containsAnyCode, which probably exists elsewhere in the project (or is being added alongside). I'll confirm its signature and that it behaves like containsCode when given a single code.

I'm keeping the codes and the row order unchanged and only swapping the predicate, since both calls pass one code each. Other callers of containsCode probably need the same treatment, so I'll search for them. A test should check that each row appears exactly when its code is present and is absent otherwise. It should also cover the case where only one of the two codes is present, so the count setters still target the right row.